When a passenger ends a trip, the app warns them if they appear to be far from their destination. On the passenger side this check still reads the current position, the tracked distance and the straight-line distance from the old middle-point and geo helpers. The driver-side check is being moved onto the shared location and map-distance sources, and the passenger side should match. Otherwise the two checks may judge the same trip against different positions and different math. Submitting directly or showing the warning should keep behaving as before.

In PassengerTravelStartingFragment, the end-trip handler first marks the location unavailable when MiddleServerTrigger.getCurrentLatLng() returns null. If a location is present, it reads DistanceTracker.getDistance(). A value of 0 means "no recorded distance", and in that case it computes the straight line from the current position to the passenger's end point using GeoDistanceUtil.calculateDistance. Otherwise it uses the tracked value. needNotify is true only when the distance is strictly greater than arrivalDistanceThreshold. Per the comment, with a 300 m threshold, 320 m warns and 300 m or less submits directly. The trouble is that this position and distance code differs from the driver fragment, which now takes its position from LocationTrigger.getLastLocation() and its distance from MapDistanceUtil.

I want the passenger path to follow the driver path, not to patch the old helpers in place, so both sides rely on one location source and one distance implementation. I replace the null check and the fallback's current position with LocationTrigger.getLastLocation(), and GeoDistanceUtil with MapDistanceUtil. The tracked distance is read from view.getBearing(), the same as the driver side. That name reads like a heading, not a distance, so before relying on it I need to confirm that it really returns the tracked distance in the same unit as arrivalDistanceThreshold. If it returns a bearing, the comparison is meaningless. The zero-as-missing convention stays as is, so a genuine zero reading still falls back to the straight-line computation. The strict > comparison and the threshold value do not change.

Other fragments that still import MiddleServerTrigger, GeoDistanceUtil or the old trackers probably need the same move, and those call sites need a look. Tests should pin down several things. A null last location must set isLocationUnavailable and skip the distance logic. A zero tracked value must use the straight line to the passenger end point. A nonzero tracked value must be used directly. And the boundary must hold: exactly the threshold submits without a warning, and anything above it warns.